The player's cached playback path needs a data source factory that holds the cache, the upstream factory and the cache-write factory. The general holder `e` cannot be built from those three today, so the cached data source factory has nowhere to keep them. Support that case.

Today `e` is a general holder. One constructor takes the views a layout passes in, with a trailing int that is never read. Another takes a dynamic-links object and acts as a share-link builder whose parameters sit in `d_2`. It already has the fields `a`, `b_2`, `c_2` and `d_2`. There is no way to give it a cache together with an upstream factory and a write factory, and the player's cache setup (mode 14) needs exactly that. I add a constructor taking the `com.google.android.exoplayer2.upstream.cache.n` cache, the upstream factory, a `w` write factory and an int mode. It stores them in `a`, `b_2` and `c_2` and leaves `d_2` alone.

I reuse the existing fields instead of adding new ones so that code reading `a`/`b_2`/`c_2` keeps one shape. Like the view constructor, it ignores the mode int. The parameter types differ from the other constructors, so overload resolution stays unambiguous. Still, the call sites that build the cached factory need a look to confirm they pass these types. I also extend the class comment to describe this role. A test should pin down that the three values end up in `a`, `b_2` and `c_2`, and that `d_2` stays null.